On the reset-password screen, the submit button turns on as soon as both the code and password fields have any text. It stays on even when the password is invalid or a reset request is already in flight. Users should be able to submit only with a code, a valid password and no request pending. Separately, the countdown collector should not outlive the fragment's view.

Right now updateSubmitState only checks that codeInput and passwordInput are non-empty. So a weak or malformed password enables the button, and so does a press while a submission is in progress, which allows duplicate requests. The fragment already has an isSubmitting flag, an isPasswordValid check and getPassword, so I'll reuse them rather than add a second validation path. The condition becomes: not submitting, code non-empty, and isPasswordValid(getPassword()). I still need to confirm that updateSubmitState runs whenever isSubmitting changes, both on start and on completion or failure. Otherwise the button will stay disabled after an error.

In initObserver, the countdown collection runs on the fragment's lifecycleScope. It touches binding.sendCodeButton, so it can outlive the view and hit a destroyed binding after onDestroyView. I'm switching it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Tests should cover four cases: an invalid password keeps the button off, a valid password plus a code turns it on, submitting turns it off, and it comes back on after a failed attempt.